The Builder classes behind our alert-style dialogs, this one and the privacy dialog among them, copy `this` into a local `self` in their setPositiveButton and setNegativeButton methods, only so the click listeners can dismiss the dialog. The alias is redundant and makes the code read as if something subtle were happening. The listeners should reach the builder's dialog directly, with click behaviour unchanged.

In setPositiveButton and setNegativeButton, the Builder assigns `this` to a local `self` (final in the positive case, effectively final in the negative case). The anonymous View.OnClickListener then calls `self.alertDialog.dismiss()` before invoking the caller's listener with a null DialogInterface and BUTTON_POSITIVE or BUTTON_NEGATIVE. An anonymous inner class already captures its enclosing Builder instance. That means a bare `alertDialog` inside onClick resolves to the same field of the same object. Nothing in the listener shadows the name, since View.OnClickListener has no `alertDialog` member. The local therefore adds nothing. I could keep it and mark both final for consistency, but dropping it is simpler and matches what the language already does.

Behaviour stays the same. Empty text still hides the button, the dismiss still happens before the listener call, and the same constants are still passed. I'll make the same edit in the other dialog Builders, such as the privacy dialog, that share this pattern. A test needs to check only that clicking either button dismisses the dialog and then calls the listener with the right button constant.